The article app's AppData no longer builds against its current base class and the settings-service interface it implements. Several methods still carry @Override under names the supertypes no longer declare, and calls to the base class use old names. Meanwhile the interface now asks for members, such as preferences access, login state, ad-url opening, danmaku and download-wording flags and emoticon sequence storage, that AppData does not provide. I want AppData to compile again and to answer every interface method from the state it already keeps, without changing what the existing settings, prefs or badge handling do.

AppData extends the newmedia AppData and implements the settings-service interface, and right now neither relationship lines up. Overrides such as onAppDestroy, buildNotificationIntent, onItemUpdated, normalizeUrl, isVideoDanmakuDisabled, the danmaku first-like-guide and preset-text pair, and the video-splash frequency getters are written against names the supertypes have since renamed. Others, including getJsActlogUrl, onVideoDownloadEvent, buildUserAgentWithNet, putLongPref, putStringPref, isQuickLogin, isDanmakuEnabled, openAdsActivity, isVideoOfflineToDownload and the video-mine, float-refresh and last-click accessors, keep @Override even though nothing above them declares those methods any more. A few calls have drifted too. updateAppSettings calls FantasySettings.updateSettings, buildUserAgentWithNet calls super.buildUserAgentWithNet, and loadArticle builds an ArticleLoadTask from this instead of using the helper-package task, which takes the handler.

The cause is one thing: the supertypes moved and this class did not. I am renaming the real overrides to the current names, for example onExit, buildPushIntent, onItemAction, processUrl, isDanmakuDisabled, setDanmakuLikeGuideShown, getDanmakuHintShownTime, isSplashAdShowLimitEnabled and getSplashTotalShowLimit, and keeping their bodies as they are. I am not adding new supertype methods just to keep the old names, and I am not keeping the old names as bridges. The old names with @Override are exactly what break the build, and other classes probably call the new names already. The methods that are still used but no longer inherited lose only their @Override and stay public. Callers of putLongPref or isVideoOfflineToDownload therefore keep working.

The interface also wants members whose meaning AppData already covers under other names. I am adding them as thin delegates instead of adding new state. getPreferences returns getSettingsPrefs, getActionSettings returns getPendingExtra, getActionReporter returns getDataProvider, and isLoggedIn asks SpipeData. openAdUrl forwards to AdsAppActivity.openUrlWithOptions, and the four download-wording checks return isVideoOfflineToDownload. The emoticon sequences go through the existing string and long prefs under their own keys and fall back to an empty string or 0. Because these are plain delegates, there is no second copy of a value that could fall out of sync.

The danmaku aliases need the most care. isDanmakuUserDisabled, isDanmakuHidden and isDanmuDisabled all return isDanmakuEnabled. That is correct only if isDanmakuEnabled really reports that the user switched danmaku off, which is what I note in the comment on those aliases. It begins with serverSwitch and switchedOn = danmakuUserDisabled <= 0, so I still need to read its full return expression against that reading before relying on it. isDanmakuSettingHidden maps to the renamed isDanmakuDisabled, which is true when videoDanmakuDisabled == 1.

Two call sites change type. In the badge branch, the handler now gets a ModuleFlushTask instead of a MessageBadgeTask. It still fires only when the badge setting goes to a value other than 1, and turning the badge back on posts nothing. The comment above that branch still names MessageBadgeTask and should be brought in line. onExit keeps the splash fetch-time reset and flushes traffic before dropping the tracker, and buildUserAgentWithNet keeps appending the network type to whatever getWebViewUserAgent returns. Files outside this one move in the same direction: AdServiceImpl's download overloads take a DownloadHandler, MobileFlowManager gains alias methods, and the list view gains a scroll-direction listener.

The build is the main check, and it has to come out clean with no stray @Override left. Beyond that, a test should call each new interface method on a set-up AppData and check that it matches its delegate. That covers the danmaku aliases against both values of danmakuUserDisabled and isDanmakuSettingHidden with videoDanmakuDisabled at 1 and 0, and the emoticon getters round-tripping and defaulting to "" and 0. The test should also confirm that a settings payload setting the badge to 0 posts exactly one task, and that one setting it to 1 posts none.